When a user taps a "coin received" (SendCheck) push notification, the wallet screen for that coin should open and stay open. Today it does not reliably do so: the intent built for this push probably does not carry what the wallet screen expects, so the user lands nowhere useful. This matters because a received transfer is exactly when users want to check their balance. Every other opened-push type (assets, OTC order, OTC message, recharge success, web link) should keep opening its own screen, and the tests should cover all of them.

Opened-push routing lives in NotificationUtils. It reads "Op" from the JPush extra and starts a screen. "Assets" goes to MainActivity, "OtcOrder" to BuyOrderDetailsActivity, "OtcMsg" to BuyChatActivity, "RechargeSuccess" and "WithdrawSuccess" to BalanceActivity, and "WebUrl" to WebActivity. For "SendCheck" it reads "currency" from the push, looks up an AssetsEntry through DatabaseManager.getAssetByCurrency, and puts that entry object under WalletListAdapter's extra key before starting WalletActivity.

I think that extra is the cause. The wallet list probably opens WalletActivity with a currency string under the same key. So WalletActivity likely reads a string, gets an object it does not expect, or gets null when the lookup finds nothing, and then finishes at once. The fix is to put the plain currency string under the key, matching what the normal in-app path does. The database lookup and the AssetsEntry import in NotificationUtils are then no longer needed. I could also teach WalletActivity to accept both an entry and a string. I'd rather not: that keeps two contracts for one screen, and the string is simpler to build from a push payload anyway. Passing only the currency also lets WalletActivity load current data itself, so it does not depend on a snapshot taken when the notification is tapped.

The test has to prove the screen really stays open, not only that an intent with the right component was fired. Only checking the class name would have passed with the broken code too. So in the test I build WalletActivity with Robolectric from the started intent, run setup, and assert it is not finishing. For that to mean anything the wallet needs data. I initialize DatabaseManager against the test application and save a single BTC asset with an amount of 1, then open a SendCheck push for BTC.

To keep the tests short, I move the common steps into one private helper. It sends a NOTIFICATION_OPENED broadcast to our own package with the given extra, idles the main looper, and returns the next started activity. The existing WebUrl test then uses this helper. A second test walks through Assets, OtcOrder (with a Contact_id), OtcMsg and RechargeSuccess, checking each resolves to its activity class. This pins every branch of the routing table, so a later edit to the SendCheck branch or any neighbour can't quietly send a tap to the wrong screen.

One ordering detail: the shadow application queues started activities. Each helper call takes the next one, so I assert right after each open to keep each intent paired with its push. I leave WithdrawSuccess out because it shares the RechargeSuccess branch.